The transaction and login forms in the MIDlet store their items under generic names: textField, textField1, textField4, choiceGroup, choiceGroup1, textField2, textField3 and exitCommand1. Their public getters carry the same names. Neither the code nor the tests say what each item holds, so readers have to look up the label in each constructor, and tests that fill the forms read as guesswork. The fields, getters and code comments should be named after what they hold: description, project, amount, tags, tag choices, username, password and the credentials-form exit command. Behaviour must stay exactly the same.

Right now the MIDlet builds two forms with lazily created items. The transaction form holds a project popup (choiceGroup), a description field (textField), an amount field (textField1), a date field, a typed-tags field (textField4) and a multiple-choice tag list (choiceGroup1). The credentials form holds textField2 for the username and textField3 for the password, plus an exit command stored in exitCommand1. Only the labels passed to the constructors ("Project", "Amount", "Tags", "Other tags", "Username", "Password") say what each item is. Everywhere else, in commandAction, saveLogin, emptyForm, setCredentials and initTransForm, the numbered names hide meaning. Reading something like textField4.getString() followed by choiceGroup1.getSelectedFlags means remembering which number goes with which item.

The fix is a pure rename. Each field and its getter get a name that matches its label: descriptionField, amountField, tagsField, projectChoiceGroup, tagChoiceGroup, usernameField and passwordField, with getDescriptionField, getAmountField and so on. exitCommand1 becomes credExitCommand, because it is the Exit command on the credentials form, while exitCommand stays on the transaction form. One alternative is to leave the fields alone and add comments, but the getters are public and the tests call them, so readable call sites need the names themselves to change. Another is to rename only the private fields, which leaves getTextField4() in the public surface and gains little.

The comments that name fields also need updating. One says initTransForm uses choiceGroup and choiceGroup1, so it must run after the getters create them. Another says setCredentials writes into textField2. Those references have to follow the rename or they will mislead. The reasoning in the comments stays true: initTransForm still dereferences projectChoiceGroup and tagChoiceGroup directly, so the ordering requirement holds. Item order in the Form constructor stays the same, and so do the item labels, sizes and constraints.

The edge cases belong to the ordering and to identity comparison. In commandAction the branch compares c against the command field by reference, so the field and getCredExitCommand must refer to the same object, which the lazy getter ensures. Code that still reaches a field directly before its getter has run would hit a null exactly as before, so I keep every call order unchanged. Index matching between the project popup and the projects vector also stays untouched, since it only depends on append order in initTransForm.

Anything outside this class that calls the old getters has to change too. The test class calls getTextField2, getTextField3, getChoiceGroup, getChoiceGroup1, getTextField, getTextField1 and getTextField4, and all of those move to the new names in step. Other callers, if there are any, still need a search across the project, because a public rename breaks them at compile time. That is at least loud rather than silent.

For tests, the existing suite is the right guard, since behaviour must not change. It should still show five things. Saving a login stores the digest and clears the password field. The project and tag choices fill as "Name (CUR)" entries and tag names. A failed login leaves the project choices empty under the alert. Adding a transaction sends tags joined as "lunch rent", empties description, amount and tags, clears tag selection and offers the new tag. The one with a "-" amount should still show "The amount is not a number.". If all of these pass under the new getter names, the rename has kept every behaviour.